The song screen's button click handler no longer compiles. The video settings dialog now lives in the video player UI package, and the sentence model's per-row display field is now named viewType. Toggling show-text mode needs to work again so the sentence list redraws correctly.

ButtonClickListener imports VideoSettingsDialog from the old feature dialog package. When the show-text choice changes, it copies fragment.showTextMode into each sentence's showTextMode field for every index below sentenceCount, then calls notifyDataSetChanged on sentenceAdapter. The dialog class has moved to app.textbook.ui.video.player, and the field on the sentence objects is now viewType. Both references are stale. rhymeMain already imports VideoSettingsDialog from the new package, so I point the import there as well.

The fix is to rename the references, not to add a compatibility alias, because the other callers are probably being moved the same way. The guard stays as it is: the loop and the adapter refresh run only when showText differs from the current mode. I still need to check whether the adapter reads viewType to pick a layout, and whether anything else still uses showTextMode on sentences. A test should pin that flipping the mode updates viewType on every sentence and triggers one refresh, and that picking the same mode changes nothing.